The payment request and response models don't use the snake_case JSON names declared on them. Saving a card sends the wrong keys, and responses such as checkout_id or payment_status don't map onto their properties. The declared names should be honoured in both directions so the backend and app agree.

SaveCreditCardReq puts @Json on each constructor property, such as card_registration_token and space_name. On a Kotlin constructor `var`/`val` with no use-site target, that annotation probably lands on the constructor parameter, not the backing field. Moshi's reflective class adapter reads field annotations, so it probably ignores these names and falls back to the property names (cardToken, cardLastDigits and so on). That would explain the wrong keys going out and values missing on the way in. I still need to check which adapter factory the Moshi instance uses.

Targeting the field explicitly with @field:Json fixes this without renaming properties or writing adapters. The same pattern exists in CheckoutResp, PaymentStatusResp, PaymentResult, RefreshPaymentStatusReq and PaymentInfo, so they all change together. A test should serialize SaveCreditCardReq and assert snake_case keys, including space_name defaulting to "galleon". It should also parse a CheckoutResp from "checkout_id" and a PaymentInfo with a nested result.